When the emoji button is tapped while the soft keyboard is not showing, the emoji panel never appears, though the button icon switches to the keyboard icon. The panel should open immediately when no keyboard is up, and still wait for the keyboard to close when it is open.

Right now the emoji button's handler sets `falg = true` and calls `hideKeyboard()`, relying on the onLayoutChange callback to show the panel once the layout grows after the keyboard closes. If the keyboard was never open, the layout does not change, so that callback probably never fires. The panel stays hidden, `falg` stays set, and the button already shows `jl_keyboard`.

I'll inline the hide call so I can use the boolean that `hideSoftInputFromWindow` returns. That value tells me whether a keyboard was actually dismissed. I'll guard for a null current focus and a null window token. Only when the hide succeeds do I set `falg` and defer to onLayoutChange. Otherwise I clear `falg` and make `rl_bq_host_ask_sx`, `iv_biaoqing_delete_host_ask_sx` and `ll_point_host_ask_sx` visible right away. I still need to check that onLayoutChange shows exactly these three views. A test should cover both cases: tapping with no keyboard shows the panel at once, and tapping with the keyboard open shows it only after the keyboard closes.